The account part of the profile tab is an empty screen today. It should show the signed-in user's name with a log out button and a row for deleting the account. Tapping the name opens the account's web page, and tapping the deletion row opens the deletion page. After a successful log out, the login page opens. Users currently have no way to see or manage their account from the app.

Right now `accountViewModel()` in the component builds an `AccountViewModel` through `AccountViewModelFactory.create`. For the account-manager argument it passes `coreComponent.getStorageService()`, and `AccountFragment` only holds its injected fields. To show a name and log out, the fragment needs a view model that exposes the display name, a logout result, and a way to refresh user info. That view model needs an account dependency that can actually reach the account, presumably an `AccountRepository` rather than the storage service, which probably only covers local data.

Binding that repository in the core component would be another option. I'd rather build it inline with `ModuleProviderFactory.provideInstance(new NetworkModule(), storeService)`, reusing the store service the component already pulls in. To keep the graph consistent, the view model type changes in the import, the factory, `AccountModule` and `AccountFragmentInjector`. The other arguments stay as they are.

In the fragment:
- Until the name arrives, `showName(null)` should still render all three rows.
- Navigation to the connection screen should happen only when the logout value is `TRUE`.
- Injection should run only when the application is a `DecathlonConnectApplication`.

Tests should pin down three things: the component hands the view model a repository built from the store service, the list always has the header, profile and delete rows, and a false or null logout result does not navigate.